POLYDRAW16 records whose point type combines a line-to with the close-figure bit are not rendered correctly: the closing edge back to the figure's start is missing. This happens both when drawing directly and when the points are inside a path. Such figures should close as the EMF format specifies, so that outlined shapes look complete.

Today PolyPathRecord switches on the exact type byte. A point typed 3 (line-to plus close-figure) therefore probably hits no case, so it is neither drawn to nor closed. The constant named MOVE_TO_FLAG appears to hold the close-figure bit, since its case calls path.close(), while CLOSE_FLAG sets the origin the way a move-to would. The naming is unclear, but I will keep it. I plan to mask that bit off before the switch so the base action still runs, then handle the bit afterwards. Adding combined cases to the switch would duplicate every branch.

Inside a path, handling the bit is just path.close() after the segment. Outside a path there is nothing to close, so I track the figure's start. It starts as the origin at record entry and is refreshed on each move-to. When the bit is set, I draw a line from the current origin back to that start and reset the origin to it. The test needs one triangle drawn directly and one inside BeginPath/EndPath followed by StrokePath. It should check that a pixel on each closing edge is not white.